In the map view's repaint logic, the field that remembers which marker was selected during the last repaint is named `selectedMarker2`. The name says nothing about its role. A reader can easily mistake it for a second current selection, especially next to `selectedOverlay2` and `skipOverlay`. The field's job is to let the repaint compare the current selection with the previous one and detect a change. It should be renamed so that this purpose is obvious. Behaviour must stay exactly the same. This is a readability cleanup that makes later work on selection handling less error-prone.

The repaint method takes a `skipOverlay` marker, which is the currently selected item. It compares that marker with `selectedMarker2` to compute `skipOverlayChanged`. The selection counts as changed when exactly one of them is null, when `forceClear` is set, or when both are present and the current snippet is non-null and differs from the previous one. Inside the per-marker loop, `wasNextKey` checks whether the marker's extra matches the snippet of `selectedMarker2`. At the end, the method logs both the current and previous snippets if any overlays were removed or added, and stores `skipOverlay` into `selectedMarker2`. So the field only ever holds the selection from the previous repaint, and the current name hides that.

I am renaming it to `previousSelection`. That matches how it is used, and it matches the word "previous" that the log message already prints next to it. I considered renaming `selectedOverlay2` as well, or merging the two fields. I have not traced how `selectedOverlay2` is used elsewhere in the file, so changing it belongs in a separate, deliberate step. I am also not reworking the awkward boolean expression in the `!skipOverlayChanged` branch, where `|| skipOverlayChanged` is redundant. Touching it risks a behaviour change in what should be a pure rename.

The field is private, so every reference lives in this class. The uses I know of are the declaration, the two `skipOverlayChanged` computations, `wasNextKey`, the log line, and the final assignment. I still need to search the whole file for any other occurrence of `selectedMarker2`, for example in click handlers or lifecycle methods, because a missed one would fail to compile. I also need to confirm that `previousSelection` does not collide with an existing name. Reflection or serialization by field name seems unlikely for this field, but I will do a quick check.

No new test logic is needed, since behaviour is unchanged. Existing coverage, if any, should still show the same results. No selection followed by a selection marks the change. Re-selecting a marker with the same snippet does not mark a change, unless `forceClear` is set. The marker that was previously selected is still recognised through `wasNextKey` on the next repaint.